Every loading dialog in the app hard-codes a 5000 ms timeout wherever it is created. This covers registration, login, job list and detail, message list and detail, news list and the home screen. Changing how long the app waits before showing the timeout toast means finding and editing each copy, and the copies can drift apart. The timeout should be set in one shared place and used by every screen that shows a loading dialog.

In the registration screen, `DialogLoading.createProgressDialog` gets a literal `5000` in two places. One is the `tv_validation` branch, which requests the SMS code after `ValidationUtils.validPhone` passes. The other is the register branch, which runs after the phone, code and user-agreement checks. Each call passes an `OnTimeOutListener` that calls `ToastUtils.toastTimeOutShow(RegisterActivity.this)`. The same literal shows up in LoginActivity, JobDetailActivity, JobListActivity, the message and news screens and HomeFragment. That duplication is the problem: the value is really app-wide policy, but it is spread across the screens as magic numbers.

I'll put a `DIALOGTIMEOUT` constant in `ConstantsUtils` and pass it at every call site, importing `ConstantsUtils` where a file doesn't already. Another option is to give `createProgressDialog` a built-in default and drop the argument. I'm not doing that, because the existing signature takes the timeout explicitly, and keeping the parameter lets one screen override the value later. The constant should equal 5000 so behaviour doesn't change, and since it probably stays in milliseconds the units need a check. The constant itself lives in a file outside this set, so I need to confirm it exists there as an int, or whatever type the method's parameter is. A test, or at least a manual check, should confirm the SMS-code and register dialogs still fire the timeout toast after the same delay as before.